The second-level store screen no longer compiles against the current project setup. Its view bindings point at the secondary generated resource class instead of the module's normal R class. The menu adapter is imported from a package it no longer lives in. It also uses the old list adapter calls for pushing and reading data, and the shared adapters no longer offer those calls. The screen should build again and behave exactly as before. That means the same toolbar, list, refresh footer, menu tabs with the first tab highlighted, goods or empty-state footer, and back-to-top button.

SecondActivity currently binds its toolbar, recycler, SmartRefreshLayout, ConstraintLayout and ClassicsFooter with @BindView(R2.id...), and wires the back-to-top button with @OnClick(R2.id.mIvProductDetailsTop). It imports R2 alongside R. R2 is the class ButterKnife needs in library modules, where R fields are not final. If this screen sits in a module whose R ids are constants, the bindings can use R directly. The sibling screens in this effort, such as TabActiveActivity, KillSecActivity and StoreFragment, are moving off R2 in the same way, so R2 is probably going away. I will drop the R2 import and point every annotation at the same id name under R. The id names themselves do not change.

The second problem is the adapter API. The screen calls setData on the menu adapter, the NavigatorTabAdapter, the CategoryPanelAdapter, the FooterAdapter and GoodsAdapter, and it reads the tab list back with getData. The shared adapters now expose submitList and getCurrentList, which are the ListAdapter-style names. The other screens are switching to the same two calls, so I will follow that pattern rather than keep a local setData wrapper. A wrapper would only hide the inconsistency. The MenuAdapter import also has to move, to com.obneren.oldwine.model.store.menu. I should double-check that this is the class SecondActivity really wants. StoreFragment ends up importing a MenuAdapter from the goods package, so I need to confirm which one offers the constructor taking a context.

Several behaviours need care. If the base class now does ListAdapter-style diffing, submitList may apply its list asynchronously. The menu, tab and panel adapters are filled and then added to the ConcatAdapter straight away, and I need to check that nothing, including the span lookup that depends on whether the tab strip is present, reads item counts before the list lands. In the click path, filterByMenuItem runs and then menuListAdapter.getCurrentList() is looped over, with the tapped position's item handled differently from the rest. A ListAdapter current list is typically read-only, so mutating the beans in it is fine, but any add or remove on it would throw. Also, handing submitList the same list instance again may produce no refresh. I need to look at how the loop follows up after changing selection state, so the highlight still moves.

The empty-state branch keeps its behaviour. emptyAdapter is created lazily as a FooterAdapter, given a one-element list with "暂无数据", and added to the ConcatAdapter. Both goods branches construct a fresh GoodsAdapter with menuId and submit goodsListEntities. Only the method name changes there. The menu config is still wrapped with Collections.singletonList for MenuAdapter, and NavigatorTabAdapter still gets menuConfig.getList(), and CategoryPanelAdapter wraps that NavigatorTabAdapter in a singleton.

Beyond this file, every other caller of setData and getData on these adapters has to move over too. So does anything else importing the old adapter.menu package or R2. The shown sibling files cover part of that, and the rest of the project still needs a search to confirm nothing is left behind.

The first check is that the module builds with no R2 references. After that, a test should pin down the visible behaviour. The activity should inflate with all five bound views non-null, and the first menu tab should appear highlighted before any tap. Tapping another tab should make that tab the only highlighted one and trigger filtering. An empty goods result should show the single "暂无数据" footer, and a non-empty one should show the goods rows. The back-to-top button should still reach onClick without resetting paging.